When more than one enhanced gallery module is on screen, the analytics events for a gallery can report the wrong module. Every gallery reports whichever module was bound most recently, not its own. Each gallery's analytics should always name the module that gallery is actually showing, so that engagement data can be attributed to the right module.

Right now `EnhancedGalleryModulePresenter` keeps a single `titleId` field on the presenter. `bindViewHolder` overwrites it with `moduleConfig?.titleId` on every bind. The comment on the field says it plainly: it is shared by all holders, so the analytics call reports the most recently bound module. One presenter serves many view holders. When several galleries are bound one after another, whichever bound last wins, and page-change or auto-scroll analytics from an earlier gallery go out tagged with the wrong title.

The fix is to make `titleId` per holder. I'll move the field into the `ViewHolder`, next to `disposable` and `previousPageObserver`, and set it inside `bind(moduleConfig)`. That method already resets per-holder state (`onViewDetachedWindow`, `autoScrollDelay`), so it fits there. I'll drop the assignment from `bindViewHolder`. Whatever code reads `titleId` for the analytics call probably lives in the holder already, since it resolves once the presenter field is gone; I still need to check that. A null config leaves `titleId` null, which matches the current behavior. A recycled holder picks up the new module's id on rebind. A test should bind two holders with different configs, fire a page change on the first, and check that the analytics event carries the first module's title id.